In LingxiTimings the parameter names are misleading. add(double values) takes a single sample but is named as if it took a collection. percentile(int value) takes a percentage but calls it a "value", which is easy to mix up with the samples. Rename them so that signatures and comments say what callers actually pass, with no change in behaviour.

Right now add takes one double called values. It skips the sample if it is not finite or is below zero. Otherwise it bumps count, adds to sum, updates max, and increments the bin at ceil of the sample, capped at the last bin. The plural suggests an array, which it is not, so I'm renaming it to value. percentile already uses value for its int argument, which is really a percent (95 for p95). It feeds the rank formula (count × value + 99) / 100, so I'm renaming that one to percent. That keeps "value" meaning a sample and "percent" meaning a rank request.

This is purely a rename. The guards, the ceil rounding into bins, the overflow bin and the threshold arithmetic all stay as they are. The comment describing the rank formula uses the parameter name too, so it has to change along with it. Java callers pass arguments by position, so no call sites change. I'd still build the project to confirm. Existing tests should pass unchanged. A useful one to keep is the 40-sample p95 case, where the rank comes out as 38.